The KMP network call adapter in the shared network module points at the wrong helpers. It converts decoded responses through two group-code click listener classes, which are UI types that have nothing to do with networking. The JSON accessor, the log printer call and the Thrift response type do not match what the surrounding code expects either. The adapter needs to decode and convert JSON and Thrift responses through proper network-layer code, with correctly typed results. That way it builds again, and decoded responses reach the host's ApiTransformers error-code handling unchanged in meaning.

The adapter has three decoding routes. The first is the serialization JSON route. It decodes the body into a `KmpApiResponse<R>` through `JsonUtil.json` and then turns that into an `ApiResponse<R>` via `GroupCodeInputLongClickListener.toApiResponse`. The second is the Gson route, which receives a full `Type` and calls `GroupCodeInputClickListener.fromJson`. The third is the Thrift route, which stores the deserializer result in a raw `RestThriftResponse` and converts it through the same long-click listener. `logResponse` prints through `HttpLogPrinter.print`. It is unclear why click listener classes would own response conversion or JSON parsing. Whatever they do, the network layer should not depend on them.

My plan is to give conversion a home in the net package: an object with two `toApiResponse` overloads. One takes a `KmpApiResponse<T>` and copies code, message and data. The other takes a `RestThriftResponse<*>`. It copies code and message only when `status` is non-null, and copies data in either case. The JSON mapper elsewhere already imports a converter from that package, so the adapter and the mapper end up sharing one converter. I prefer this to patching the listener classes, because that would keep UI code on the network path.

For the Gson route I use the existing `GsonUtils.fromJson` with the `Type`. I give the type argument explicitly as `Any` because the call's result is cast straight to `ApiResponse<R>?`. That cast is unchecked and only checks the raw class, and the existing comment on the Thrift route already notes this erasure rule. A null result still means a decoding failure. For Thrift, the deserializer returns `RestThriftResponse<*>?`, so the local variable has to carry the star projection. The converter's Thrift overload returns `ApiResponse<Any>`, and the existing cast to `ApiResponse<R>` stays. JSON decoding moves to `JsonUtil.getJson()`, which matches the mapper's switch. `HttpLogPrinter.print` becomes `log`; I still need to check that `log` takes the same label and nullable body.

The null paths matter. In the JSON route, malformed JSON and a null body both go through the catch and null check and produce the same BUSINESS error. I keep that behaviour as it is. A Thrift response with no `status` converts to an `ApiResponse` whose error code and message stay at their defaults. Its data is still set, so I need to confirm how ApiTransformers treats the default code. The cost log still measures decoding time only. Beyond this file, the mapper's logger import moves to `com.sankuai.ng.kmp.common.logger.KmpLogger`. Other callers of the listener helpers, if there are any, probably need the same treatment.

Tests should cover each route. A well-formed JSON body should produce an `ApiResponse` with the same code, message and data. A malformed body should produce the BUSINESS error. A Gson decode with a `Type` such as `ApiResponse<List<Long>>` should keep its data. For Thrift, one test should decode a response with a status and check the code and message. Another should decode a response without a status and confirm that the data is still carried.